On the simple gifticon screen, several taps do the wrong thing. The refresh button empties the list instead of reloading it, while tapping the notice pane triggers a reload. In the footer, the contract entry and the mail entry each get the other's action, so mail never opens its link. The event pager's indicator is also updated through an unclear call. Each control should perform its intended action so users can refresh and reach contact options.

In the click handler, the btn_refresh case sets the process-kill lock and then calls presenter.clearItems(), and the noticePane case calls presenter.refresh(). These two are swapped: the refresh button should call refresh(), and the notice pane gets clearItems(). The footer has the same kind of crossover in onFooterClick. fragment_main_footer_contract passes contractInfo.scheme to openUrl, while fragment_main_footer_mail passes mailInfo.scheme to showMessage. A mail scheme belongs with openUrl. The contract scheme probably fits showMessage better, since the matching view method taking a tel-style URL is now called showMessage, but I still need to check what the presenter does with it. I keep setProcessKillLock(true) in both button cases as it is, and leave the info and arrow branches alone.

Separately, after setViewPager the event pane's CirclePageIndicator calls a method named c(), and it is unclear what that does. I'll replace it with notifyDataSetChanged() so the indicator redraws against the new adapter; I need to confirm the indicator class exposes that name. Neighbouring classes are moving to readable framework names too, so this fits with them. A test should pin down four things: each of the two buttons reaches the expected presenter method, contract and mail each send their own scheme to the intended presenter call, and the indicator's page count matches the event items after binding.